When the navigation drawer in the main screen is opened, the list there stays empty. The album categories are loaded from the database but never shown. The drawer should list the album groups and entries so users can move between their albums.

Right now, the method in MainActivity fetches the album categories through albumCategoryDao().getAllAlbumCategories() inside a coroutine-backed call and keeps the result in albumCategories. Then it stops, so nothing ever reaches the RecyclerView with id main_recycler_view in the drawer. That is the whole reason the drawer looks empty: the data exists but has no layout manager or adapter to display it. I plan to look up that RecyclerView once the categories are loaded, give it a vertical LinearLayoutManager, and hand it an AlbumCategoryAdapter built from this activity and albumCategories.

I am setting the adapter after the fetch, not up front with an empty list. That way nothing has to be refreshed or notified later. I still need to check that this code runs on the main thread. The adapter's item count is probably more than the raw category count, because it adds extra rows besides the albums themselves. A test should insert one album category, open the drawer, wait until the adapter is set, and check that the item count is 4: the albums group, all photos, the automatic searches and the manage group.